Several enemies start beside the visible play area instead of on it: some of reg 1 on stages 2 and 5, reg 8 on stages 1 and 2, reg 31 on stage 4, and a few in the reg 20 groups. Their movement tables just send them straight down, so they fall through the off-screen margin, never enter view and cannot be shot. Reg 50, the chains stage 5 spawns, has only a placeholder that drops down. Those enemies should drive sideways into the screen before their usual descent, and each reg 50 chain should enter and keep circling.

The movement tables in this interface are per-spec byte arrays read as triples. As far as I can tell, the first value is a frame count, the second a direction index where 8 is down, 4 moves right and 12 moves left, and the third an action code. Almost every spec I need to fix has the single step { 100, 8, 0 }: a hundred frames straight down, and then the track ends. Empty arrays belong to specs the stage data does not use. That is fine for an enemy placed inside the screen, but the affected specs start outside it, so a purely vertical path keeps them in the side margin for their whole life.

The cause is in the data, not in the movement code. So I will fix each affected spec by putting a sideways step in front of the existing descent and leave the 100 frames down untouched. An enemy that starts on the right gets direction 12 first. One that starts on the left gets direction 4. The frame count of that first step depends on how far out the enemy sits. Reg 1 spec 9 gets 20 frames left, specs 10 and 14 get 15, and spec 13 on stage 5 gets 30 frames right because it is part of a three-abreast row. Reg 20's tk4 spec 2 gets 40 frames, since up to four come in abreast. Reg 8 specs 0 and 1 get 40 and 45 frames, because rows of them have to clear the edge. A spec that starts right at the edge, such as tk6 and tk7 spec 2 or spec 5, needs only 10 frames. These counts are my estimates. I still have to check them against the spawn x values in the stage scripts so that none of them overshoots into the opposite margin.

I could have moved the spawn points onto the screen instead. But the stage scripts probably place enemies off-screen on purpose so they slide in, and editing those scripts touches more files than changing the tracks does. I will also leave the action code at 0 for these entry steps. The entries only need to move the enemy, not trigger anything.

Reg 50 needs more than an entry step. The stage 5 script spawns its pieces by spec 0..12, one every 7 frames from the same point, and reg 50 is removed only when shot, so a track that ends would leave the pieces doing whatever the end-of-track behaviour is. For each spec I will write an entry step, which differs per spec (some begin with 8, 10, 6, 0 or 4), followed by a loop of moves in opposite directions. The final triple uses action 3, which I read as "go back" in the track, so the loop repeats. Each return leg has to match its outgoing leg in frames, for example 35 right against 35 left, or the chain drifts a little on every loop. Diagonal legs (6, 10) have no matching return in the loop, and that is fine only because they sit before the loop. I still have to check which step action 3 jumps back to, because that decides whether the entry step runs once or on every pass.

Nothing else in the code needs to change unless the track reader caps the number of triples. The reg 50 rows are now up to five triples long, so I need to check for such a cap. I will update the doc comments to say which specs start on which side, so the numbers can be checked later.

A test should load each changed table and confirm that every row has a length divisible by three. It should also check, using the spawn positions from the stage data, that the entry step puts each enemy inside the visible width. For reg 50, I would simulate several loops and assert that the position comes back to the same point on each cycle, so the chain stays on screen while it waits to be shot.